CustomerDetailOrder, the order record inside customer details, is annotated with @Serializable2 and compares its fields through ObjectUtils.areEqual. Neither name comes from an import, and it is unclear what either one refers to. So the class is not clearly tied to kotlinx.serialization or to the Kotlin runtime's equality helper. Its sibling order classes in the same package are being moved onto those real library types. CustomerDetailOrder should do the same, so that it is recognised as a serializable type and its equals behaves consistently with the rest of the order models.

Today CustomerDetailOrder is marked with an annotation called Serializable2. Its equals method checks each field in turn with ObjectUtils.areEqual: id, number, kind, status, paymentStatus, fulfillmentStatus, progress, shippingMethod, totalAmountMinor, currency, itemsCount, itemsQuantity, createdAt, confirmedAt, paidAt, shippedAt, deliveredAt and cancelledAt. It returns false on the first mismatch and true otherwise. The file has no imports at all, so both names would have to resolve inside ru.caldezo.chat.internal itself. I'm not sure they do, and it is unclear what Serializable2 is meant to be.

The real need is that the class be a kotlinx.serialization type. The class comment says only id and progress are required and every other field is null when absent. That describes generated-serializer behaviour, which only means something if the annotation is kotlinx.serialization.Serializable. The other order models are getting the same treatment. ScheduleDetailOrder drops @SerializableMarker for @Serializable and ObjectUtils.isEqual for Intrinsics.areEqual. OrderSummary and OrderSerializer3 switch to Lazy, LazyThreadSafetyMode, SerialDescriptor and the kotlinx serializer types. Leaving this class on its own unclear names would make it the odd one out.

I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, use the plain annotation, and route every field comparison through Intrinsics.areEqual. One alternative is to keep a local helper such as ObjectUtils and fix whatever it points at. Another is to use java.util.Objects.equals. Both would work for equality, but they would diverge from the siblings, which settle on Intrinsics.areEqual. One helper across the order models is easier to keep straight. Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. That is exactly what this class needs, because almost every field is nullable. I'm keeping the order of comparisons and the early-return shape, so the result of equals depends on the same fields as before.

For edge cases, the nullable fields are the main concern. Both objects may have a null shippedAt or cancelledAt, and those must still compare equal. Where one side has a value and the other is null, the comparison must return false without throwing. id and progress are required, but they go through the same null-safe call, so a partly built instance won't crash equals either. totalAmountMinor, itemsCount and itemsQuantity are probably boxed or nullable numbers, which means areEqual compares them by value and not by identity. I still need to confirm their declared types.

Beyond this file, ScheduleDetailOrder, OrderSummary and OrderSerializer3 are moving in the same direction, and there are probably further model classes still using Serializable2, SerializableMarker or ObjectUtils. I still need to search the package for remaining uses. Once nothing references ObjectUtils, I need to decide whether it can go. I also need to check that the build applies the kotlinx.serialization plugin and that CustomerDetailOrder has, or gets, a matching generated serializer and companion like ScheduleDetailOrder's.

A test should pin down equals on three cases. The first is two instances with identical values, including several null optional fields. The second is instances differing in a single optional field where one side is null. The third is instances differing only in a late field such as cancelledAt, to show every field is still checked. A round-trip test should decode a payload carrying only id and progress and confirm the other fields come back null. That would show the class now works as a kotlinx serializable type.